The data-access interface is called LawsuitDao3. The name is opaque and misleading, because the interface serves clients, payments, fees, attachments, sessions and tasks, not only lawsuits. It should get a clear, general name so that the code reading it makes sense to maintainers.

Every controller and service that touches the database holds a field typed as the LawsuitDao3 interface and initialised with a new DatabaseFacade. ClientsListController is one, and so are LawsuitService, AttachmentSectionController and the payment, fee and trust dialogs. The "Lawsuit" prefix and the "3" suffix don't describe what the interface covers, and it is unclear what the number means. I'm renaming the interface to DataAccess. The other option the code suggests is typing the fields as DatabaseFacade directly, but I'm keeping the interface type so callers stay decoupled from the implementation.

This is a pure rename. The fields keep their names (caseRepository, dao, feeDao and so on), and behaviour doesn't change. The Javadoc in ClientsListController names the interface, so it needs updating too. The interface file itself, DatabaseFacade's implements clause and any other references, including fully qualified ones like the one in AddAdministrativeTaskFormController, probably need a project-wide search. A clean compile is the main check, along with confirming that the existing tests still pass.